Two problems with replacement lists. If external storage is unmounted after the list of saved sets opens, tapping a file should show "External storage is not mounted." and leave the current replacements alone. Today this case is not guarded against. Also, a configuration with the same name but a different folder should start from its own defaults, not inherit another folder's stored values. Otherwise separate settings leak into each other.

The import flow for replacement sets probably checks the external storage state only before it builds the file list. When the user picks an entry, the handler goes ahead and reads the file. If the storage went away in between, that read fails or half-applies while the stored map is still `{"|": "l"}`. I want the item click to check again. It should show the same "External storage is not mounted." toast and return without touching the config. In the existing load test I switch `ShadowEnvironment` to `MEDIA_UNMOUNTED` after the list appears, click item 0, and assert both the toast text and that `stored()` is unchanged. Then I call `TestSupport.mountStorage()` and confirm the normal import still merges to `{"rn": " ", "|": "l"}`.

The second issue is in `KeyValueConfigManager`. Its persisted values are probably keyed by config name alone, so an instance created with `init(screen, "other.folder", "character_replacement", defaults)` would pick up the screen's existing replacement entries. The folder should be part of that key instead of the manager hard-coding one namespace. Existing data under the current folder then still loads as before, which the other tests in this class should keep showing. The new test builds an anonymous subclass with defaults `{"a": "b"}` and asserts that its `config` equals exactly those defaults.